Pivot objects are still typed as the old com.mirafen.biff.pivot.PivotTable in EditHost and SheetPainter, even though the pivot accessors now hand back com.mirafen.pivot.Worksheet. The code should be consistent with the new pivot type, so it compiles and the stale dependency disappears.

In EditHost, the single-cell pivot lookup declares a local PivotTable that starts out null. It is filled only when activeSheet.pivotCount() is above zero and the selection is a single cell. SheetPainter does the same in two places. One is the getPivotView().getTable() branch. The other is clearPivotInnerBorders, which loops over sheet.getPivot(i). The accessors feeding these variables now give back com.mirafen.pivot.Worksheet, so every PivotTable declaration has to become that type. The PivotTable imports also go, since nothing will use them.

I write the fully qualified name instead of importing it. EditHost already imports com.mirafen.pivot.SheetContext, and the simple name Worksheet would probably be ambiguous or misleading next to other sheet types. SheetPainter still calls getFieldCount, isVisible and getRange on the pivot, and EditHost calls whatever its lookup branch uses. I still need to check that Worksheet offers each of those methods. Any remaining users of PivotTable elsewhere in the project also need a search. The test should pin down that a single-cell selection on a sheet with pivots still finds its pivot, and that the pivot inner borders are still cleared.